Opening the chat tab before any room is chosen never signs the user into Firebase. The lobby has no session to read with until a room is set. The tab should sign in as soon as it is opened, so the other account sees its new room and messages.

Right now startListening returns early when room is not initialized, has an empty roomId, or a messagesListener already exists. That early return comes before the auth.currentUser check, so signIn() is never reached from a caller that has no room yet. The chat tab calls startListening before any room exists, so nothing signs in. On the receiving account, the lobby then probably has no Firebase session to list the room or show the message.

The fix is to move the room guard below the sign-in check. A missing user then triggers signIn(), whose success listener calls startListening again. That second call stops at the room guard until a room with an id is set. If the user is already signed in and there is no room, the call does nothing, as before. Once a listener exists, the guard still prevents attaching a second one. A separate sign-in entry point would also work, but reordering keeps one entry point for callers. Whether the room setter calls startListening again still needs a look. A test should check that the other account's chat tab lists the room and shows the sent message.